The profile list adapter has accumulated lint noise. Several casts are redundant, there is an unused local in the schedule view holder, and there is a small helper whose only job is to reach the enclosing adapter from the drag-handle touch listener. The same redundant casts also appear across the other adapters, fragments and the main activity. I want these warnings cleared so the code reads plainly and real warnings stand out. Behaviour must not change: ringer buttons, drag-to-reorder on the profile handle, and the schedule row clicks should all work exactly as they do now.

In ProfileViewHolder, the touch listener on the drag handle reaches the adapter's `listener` field through `outerAdapter()`, a method that only returns `ProfileListAdapter.this`. If the listener is null, the touch is not consumed. Otherwise the listener is cast to `RingerModeListener` to get `mainActivity`, and a drag starts on ACTION_DOWN when `itemTouchHelper` is set. An anonymous class inside a non-static inner class can already see the outer adapter's fields, and the other holders use `listener` directly. The helper only adds indirection. That holds as long as nothing in ProfileViewHolder or the anonymous OnTouchListener declares its own `listener`, which I should confirm before I reference the field by its bare name.

The ringer buttons cast `listener` to `RingerModeListener` just to call `setRingerMode`. The plain call without the cast probably compiles because the field's declared type already has `setRingerMode`. If it does, the cast is noise. The cast to reach `mainActivity` is different. That field belongs to the concrete class, so it has to stay. I keep the existing null checks and the `view != null` guards as they are.

In ScheduleViewHolder, a `TextView timeText` is looked up from `tvInfoTime` and never used. I can drop the lookup safely, because `findViewById` has no side effect that anything depends on. Other spots in the project show the same pattern of casting the result of `findViewById`. Since that method is generic, those casts are redundant too: in TimelineAdapter, PlanAdapter, PlanActionListener, ScheduleFragment, ProfileFragment and MainActivity. MainActivity also re-fetches the fragment manager where `fm` is already in scope. ProfileFragment's volume rounding can lose its `(int)` cast, since `Math.round` of a float already returns an int. Removing the cast is fine only if the expression stays in float.

None of this should change behaviour, so what I need is a compile check plus manual checks. Tapping the normal, vibrate and silent controls should still set the matching ringer mode. Pressing the profile handle should still start a drag when the touch helper exists and return false when there is no listener. Schedule rows should still open and respond to clicks.